Reloading a profile from the open-profile screen while logged out should leave that login on its own profile: the profile field should still show the login's id (for example jim@chat.example) afterwards. Removing the profile after a reload should then actually remove it, leaving no stored profiles.

The open-profile menu has actions to reload, remove and start a new profile. The existing test for the new-profile action expects the id field to clear, and an existing id to stay otherwise. Reload has no test. I suspect its handler rebuilds the screen state from stored data in a way that drops or swaps the current login's id. If so, the field ends up empty or wrong, and a later remove acts on the wrong entry or on none. I still need to confirm this in the reload handler itself. The fix belongs there: reload should reread the stored data but keep the selected profile tied to the login. It should not copy the clearing behaviour that new-profile deliberately has.

The test signs jim out with a password and secret, confirms reload, and checks that profiles_textview still reads jim@chat.example. It then confirms remove and checks that VOpenProfile.profiles in the VDataStore is empty. That proves reload kept the profile attached to the right entry, rather than leaving a duplicate or an orphaned entry behind.